The driver app sends every backend call, including the waybill save, SMS captcha send and check, and login, over plain http. All of these calls should use https instead, on the same host, port and paths. The app should keep working against a server that accepts https on that port.

In this activity, the unloading confirmation flow builds a DES-encoded requestData string. It posts it with OkGo.post to a hardcoded "http://…:9125/freight_app/…" URL, once for pmswaybillluaffirm/save.action and once for pmscommsmscaptcha/sendCaptcha.action. The same pattern of a hardcoded literal URL per call repeats across the goods, sign, text-verify, login and driver change-phone activities. One of those uses a different host address, so every literal has to be found. Pulling the base URL into a single shared constant is the tidier fix the repetition suggests. I'll keep this step to switching the scheme in each literal so the request shape, parameters and callbacks stay exactly as they are.

The host is a bare IP address and the port stays 9125. The server must therefore answer TLS on that port. Whether its certificate validates against an IP, and how OkGo's SSL settings are set up, still needs a look. A quick search for any leftover "http://" literals, plus one save and one sendCaptcha request succeeding end to end, should confirm the switch.